The sand-buyer tests in ScriptsTest check the trip only partly. They pick out a few entries from the action log by index and check the last one, so anything between the bank visit after the hop and the final walk back goes unchecked. In particular, nobody verifies how many coins each buyer withdraws. BuyingSand should take fewer than the two pineapple variants, which also spend on pineapples. I want each test to pin down the whole sequence of actions, including the exact coin withdrawal per script, so that a wrong amount or an extra or missing step fails the test.

Today the buysSand helper runs the script for the "buyingsand" scenario, takes the log, and compares slices. It checks the purchases against log.subList(1, 1 + purchases.size()). It then builds a six-element list from log.get(0) plus five offsets past the purchases and compares that to the fixed trip: trade with the Trader Crewmember, walk to 2661,3162,0, open the Bank chest, deposit all, hop 302, open the Bank chest again. Separately it asserts the last entry is "walk 2673,3145,0". Whatever sits between that second bank open and the final walk is never looked at, and neither is the total length. So a script that withdraws the wrong coin amount, or adds stray actions, still passes. The bank contents assertion only covers what stays in the bank, not the withdrawal itself.

Rather than adding one more indexed lookup for the withdrawal, I'll have the helper build the full expected log and compare it in one assertEquals. That means the trade interaction, then the script's purchases, then the walk, bank, deposit, hop, bank, "withdraw Coins " plus the amount, and the walk back. One list comparison also catches length mismatches and ordering errors that the index arithmetic hid, and its failure message shows the whole sequence. I'll build it in an ArrayList, so I need the java.util.ArrayList import. The bank-contents check on WorldState.bank stays as it is.

The helper gains an int coins parameter. The three callers pass 100 for BuyingSand and 150 for BuyingSandPineapple and BuyingSandPineappleSlime. That matches the bank balances each test already expects: 5900 left for the first and 5850 for the other two, a 50-coin difference. I should confirm against the scripts that these really are the amounts they withdraw and not just numbers that look consistent. The slime variant buys pineapples and slime before sand and soda ash, but the trip framing around the purchases is the same, so one helper still covers all three. I'll update the doc comment to say that purchases and coins differ while the trip is the same.

Edge cases: the strict comparison now fails if any script logs an extra action anywhere in the run, which is the point, but a script that legitimately logs something else in this scenario would need its expected list adjusted. The run still uses the 5 argument unchanged. The tests should then pin down the exact, complete action sequence and the coin withdrawal per script.